When a stored account is missing its permissions data, the app still treats it as a logged-in account on the next start. Such an account should be cleared at startup: it should no longer be reported as present, and the account manager should return nothing, so the user is not left in a broken session.

The app keeps the account in the Android AccountManager, and AiqAccountManagerImpl reads user data such as the value under PERMISSIONS_KEY from it. If that entry is null, the account is unusable, but at startup hasAccount() probably still reports true and getAccountFromManager() still hands the account back. The fix belongs in startup: check that the stored account is complete and remove it if it is not. I prefer that to waiting for a later read to fail partway through a session. The startup code and any logout or cleanup path it should reuse still need a look.

For the test, I log in with AppTestSupport.login(), set the permissions user data to null through AccountManager, restart the app, and idle the main looper so that any posted removal runs. Then I assert that hasAccount() is false and that getAccountFromManager() returns null.